The user-center setting pages each carry their own copy of the same helper. It opens another page in the current page's container and returns to the current page on back. The duplicates can drift apart. I want one shared way for any page built on the common base fragment to open a sub-page like this.

UserInfoFragment and SettingHomeFragment both define a private open(fragment). It takes the id of the view's parent as the container, does nothing if there is no such parent or view, replaces that container with the given fragment, adds the transaction to the back stack and commits. The two copies are identical apart from formatting. Both classes already extend CBaseFragment, so the natural home is a protected open on that base class, with the same body. It should be protected rather than public so only subclasses navigate this way. A separate utility would need the fragment passed in, which gains nothing over inheritance.

Once the base method exists, each subclass drops its private copy and its now-unused Fragment import. The existing calls keep working and resolve to the inherited method. Other fragments with a similar private helper should probably be checked for clashes. A test should confirm that open still silently returns when the view is detached, and that back returns to the calling page.